Extracting the native client library leaves copies behind. Each load creates a fresh temp directory holding the library, and nothing ever removes it, so temp space fills up over time. Also, if the temp directory can't be created, the resource stream from the jar stays open. The extracted files should be gone once the VM exits, and the resource should always be closed, in both loaders.

Today LibraryLoader copies the library resource into a new file inside createTempDir() and then calls System.load on it. The copy's finally block closes both the output and the input streams, so they are closed before the load runs. But createTempDir() and the FileOutputStream constructor both sit outside that finally. If either throws, the input is never closed. And neither the directory nor the file is ever deleted. MatchingClientJNILoader has the same shape: Files.createTempDir() followed by FileUtils.copyInputStreamToFile.

I'll wrap the extraction in try-with-resources on the input so it closes however the block exits. The inner finally then only closes the output, and its comment should say so. For cleanup I'll register deleteOnExit on the directory first and the file second. Deletion runs in reverse order of registration, so the file goes before its directory, which lets the directory delete succeed. Deleting right after System.load is probably not reliable while the library is loaded, which is why deletion waits for VM exit.

Tests should cover two things. First, a child VM that loads through both loaders with its own java.io.tmpdir, and that directory should be empty after the VM exits. Second, java.io.tmpdir pointed at a plain file so no temp directory can be made, and the resource stream still gets closed.